The slider content callback still declares its modifier fields, constructor parameter and locals with the app-local Modifier2 type, and it uses the app-local MutableState. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState types. Until this class follows, callers that now pass standard Modifier and MutableState values will not match its constructor, and the mixed type vocabulary makes it confusing to read. The slider content should speak the same Compose types as its neighbours, and its behaviour should stay exactly the same.

SliderContent is a Factory3 that holds a modifier, the step count, enabled, colours, an interaction source, an isRtl state and a slider state. When invoked, it reads the slider value, either directly or from an AnimatedFloat. It then builds a thumb modifier by calling ModifierHelper.fillMaxWidth, LayoutUtils.layout with a remembered layout lambda, and ModifierHelper.height with SliderThumbKt.ThumbHeight. The values flowing through that chain are all typed as app.modifier.Modifier2, and isRtl is typed as app.store.MutableState. The sibling classes in this migration, such as KeyboardAwareLayout and ComposeLambdaDispatcher, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. This class has to follow, or its constructor no longer accepts what callers hand it.

The fix is a type rename only. I swap the two imports, change the modifier field and the constructor parameter, and retype the local thumbModifier, thumbResolved and thumbSized. An adapter or cast at call sites would also work, but it would keep two parallel modifier types alive, which is exactly what the migration is meant to end. The control flow stays the same: the remembered-value check against ComposerEmpty.EMPTY, the non-short-circuit "|" on the changed() calls, and the FloatRange(0.0f, 1.0f) are untouched.

Other code still needs a look. ModifierHelper.fillMaxWidth, ModifierHelper.height and LayoutUtils.layout here come from app.layouts and a ModifierHelper whose import isn't visible here, not from the layout and x2 packages the sibling files use. Their signatures must accept and return the new Modifier type, or this class will not compile, and I probably need to migrate them alongside. Whoever constructs SliderContent must pass the new types too. AnimatedFloat and MutableStateHolder stay app types. A test should build the slider with a standard Modifier and check that the thumb is still measured at ThumbHeight, full width, across recompositions.